The ad config reads the server's "background_anim" value and then throws it away, so a screen cannot learn how its inline ad is meant to be displayed. Keep that value on each ad config item and expose it, together with the ad's style and variant.

Today AdConfigItem's parser calls json.optInt("background_anim", 1) and drops the result. Only adStyle, cancelBtnStyle, adShowDelay and the other counts are stored, so whatever the server sends for background_anim has no effect. The new AdCallback2 interface asks for an int getDisplayMode(), where 0 is the plain way. It makes sense for the config item to keep the same kind of value so a screen can pass it on. I'll add a public displayMode field, assign the parsed value to it, and add getDisplayMode(). The default stays 1 when the key is missing, which is not the callback's default of 0. That is worth noting, but I won't change it here.

I'm also adding getStyle() and getVariant() as accessors that return adStyle and cancelBtnStyle. Callers probably expect those names. This is cheaper than renaming the existing fields, which would break current users such as getAdStyle().

A test should parse JSON that has background_anim set and check getDisplayMode(). Without the key it should return 1. It should also check that getVariant() matches cancel_btn_style.